The makeShallowCopy override in MallSurfaceComponent takes an opaque boolean parameter named z, and its Javadoc refers to "z". Readers cannot tell what the flag means without digging into the superclass. The parameter and its documentation should say plainly what the flag controls, with no change in behaviour.

Right now makeShallowCopy(boolean z) calls super.makeShallowCopy(z). When z is false, it nulls dataSection, feedLoader and scrollListeners on the copy, so the copy does not drive this instance's queue, loader or controller. The Javadoc repeats "z", which tells a reader nothing. I am renaming the parameter to deepCopy in the signature, the super call, the `!z` check and the comment. That matches how the same override in InfiniteHScrollGroupSection is being renamed, so both copy methods read the same way.

This is a pure rename. The condition stays negated exactly as before, and the same three fields are cleared in the same case. Callers pass the flag by position, so none of them need to change. Only the parameter name changes, not the method signature, so overriding is unaffected. No new test is needed. An existing check, if there is one, should confirm the copy still drops its helpers when the flag is false and keeps them when it is true.